The view that owns the feedback list stores the record being liked under a different field name than the select-user popup's view does. That inconsistency makes the like code harder to follow. The field naming needs to be unified, and the feedback list's like/unlike taps must keep acting on the same record.

FeedbackItemClickListener reads the owning view's record through `this.view.achievement` in two places. It uses it first to check `isLikedBy(likeUser)` and decide between adding and deleting the like. It uses it again to build the like path from the record's id. The owning view is being changed so the record lives under a single name, `feedbackRecord`, which SelectUserItemClickListener now also reads instead of `record`. Probably that is why `achievement` is going away. I am only renaming the reference. The choice of delete mode, the path, and the callback stay exactly as they are. I am not adding a getter, because the listener already reaches into package-level fields.

Every other reader of `achievement` or `record` on the owning view also needs a look, since any one left behind will stop compiling. The other listeners and the other renames in this sweep, such as `classData` and `openDetail`, have to be changed the same way. A test should check that tapping a row for a user who already likes the record builds the delete path for that record's id, and that tapping a row for any other user builds the add path.